Download callbacks are unreliable when things happen concurrently. A finished download can report its result after the next queued download has already started, so listeners may see the wrong task's URL or path. Adding or removing a listener while callbacks are firing can crash the worker. Cancelling the current download can leave the queue inconsistent, so a task queued afterwards is silently dropped. Each task should report start, progress and finish for itself, and cancelling should affect only what it should.

The worker posts message 274 before it calls onFinish, and the comment says so: the next task may start while listeners run. That handler probably removes the head and starts the next task, which reassigns DownloadManager.currentTask. The onFinish loop reads currentTask.progress, localPath and url on every iteration, so it can report the new task's values. I will post 274 only after the listeners return. The worker and DownloadProgressForwarder also iterate currentTask.listeners directly, while the manager's synchronized methods can change that list from other threads. I will add copyListeners on DownloadManager, synchronized so it shares the manager's lock, to take a snapshot. Every loop in onStart, onProgress and both onFinish paths iterates that snapshot. This is simpler than holding the lock across listener callbacks, which could deadlock if a listener calls back into the manager.

Cancellation is the other part. cancelCurrentTask clears the whole queue even when a worker is running. When that worker later reports, removeHeadTask can drop a task queued after the cancel. I will keep the head in the queue while running is set. removeHeadTask will drop the head only when it is still currentTask. Tests should show that onFinish carries the finished task's URL and path even when another task is queued behind it. They should show that listener changes during callbacks do not throw, and that a task queued after cancelling a running download still runs.